The serialization in MsgDs writes the last-received sequence id bytes into the buffer with explicit byte casts, while the sequence id bytes right above are copied without them. This inconsistency makes readers wonder whether the two fields have different types. The two copies should read alike, and the output bytes must not change.

In the buffer-filling method, positions 12–15 (at least 13–15) take nSeqId elements directly. Positions 16–19 take nLastReceivedSeqId elements through (byte) casts. I still need to check that nLastReceivedSeqId is declared as a byte array. If it is, the casts do nothing except suggest a narrowing conversion that never happens. If it were an int array, removing the casts would stop the code from compiling, so the declaration decides whether this is purely cosmetic. The casts on bAcknowledge and bNoData at 20 and 21 point to fields that may really have a different type, so I leave those alone.

I am not touching the field type or the indices, only dropping the redundant casts. This keeps the bytes written exactly the same. A serialization test should build a message with known sequence and last-received ids, including values whose high bit is set, and check that bytes 16–19 match the source array unchanged.